When a QQ login fails, is cancelled, or returns data that can't be parsed, the login screen should take down its loading indicator so the user can try again. It currently targets the old status view and the old ads package location, so it fails to do this.

QqLoginCallback has three exit paths: the JsonSyntaxException catch, onComplete and onCancel. Today each one calls AdManager.getInstance().hide on activity.getBinding().statusLayout.statusView, importing AdManager from the ads package. The login screen now uses a progress bar container for its busy state, and AdManager sits in app.ads with hideLoading as its call. The other login paths, LoginRequestSender, LoginTask, dispatchLogin and the WeChat entry listener, all call hideLoading on progressBar.container to take down the indicator. The QQ callback should match them, so I'm changing the import and having all three paths do the same.

onComplete never reads its LoginError, and I'm keeping that as it is. Its only job is dismissing the indicator. The success path that sends a message to messageHandler doesn't change. A test should fire each of onComplete, onCancel and a malformed payload, and check that the progress bar container gets hidden every time.